In-book search results from a book's prebuilt suggestion index come back with matches wrapped in bold tags. The search view expects a different markup that it restyles. When a caller passes no tags, matches should still be marked in a form the view can render. Otherwise highlighting is lost or looks wrong.

Today ReadOnlyAnalyzingInfixSuggester defaults openTag and closeTag to <b> and </b>. setHighlightTags assigns whatever it receives, so a caller that passes null wipes out the tags entirely. The view probably looks for emphasis markup, and a bold default doesn't get its styling. I'll make <em> and </em> the defaults. I'll also have setHighlightTags keep them unless both arguments are non-null. That means a null in either one leaves the defaults in place, rather than setting one tag and not the other.

I prefer this to having callers always pass explicit tags, because a null from config or from a caller then falls back to something workable. The view's own rewriting and the caller's behaviour both still need a look. The test's rows helper now runs titles through Html.fromHtml, so the markup should vanish from the text the user reads. A test should pin that a suggestion or search over the book's index gives rows with no leftover tags, and that the order assertions still hold.